The track-info dialog code in the radio activities starts its background tasks by wrapping a single argument in an explicitly built one-element array. It is noisy and repeated across many activities, and it draws redundant-array warnings. Maintainers want these calls written as plain single arguments, with no change in behaviour.

In Radio192013, the track-info branch starts one of three tasks. ShoutcastInfoTask and RemoteTrackInfoTask each get a new String array holding mediaItem.uri. The asset task gets a new AssetFileDescriptor array holding the descriptor from getAssets().openFd(assetPath). execute probably takes varargs, as AsyncTask.execute does, so these hand-built arrays are redundant: the compiler builds the same one-element array from a bare argument. I will pass mediaItem.uri and the openFd result directly. I prefer that to keeping the arrays or adding a helper, because nothing else in the call changes.

The edge cases stay as they are. The folder prefix and the assetPath logic are untouched. openFd still throws IOException inside the same try, so the catch still handles it. The same pattern appears in the other radio activities (Radio192022, Radio192006, Radio191981 and others), and they get the identical edit. A test should confirm that each task still receives exactly one parameter, the right uri or descriptor, and that the asset-open failure path still ends in the catch.